In SdkLogger, the environment-info string that is written once at the start of logging sits in a local called `path`, even though it is not a filesystem path. It is a header line with the SDK version appended. The name misleads anyone reading or changing the logging code, so it should say what the value really is, with no change in behaviour.

When `initialized` is true, the code fetches `util.AppEnv.getEnvInfo()` into a local named `path`. If that string is not empty, it appends " SDK_VERSION:3.5.3.lite". If `fileTracer` is non-null, the string goes to both `LogcatTracer.INSTANCE` and `fileTracer` at level 32 under the tag "openSDK_LOG", and then `initialized` is set to false. Nothing in the value is a path. It is a one-off header that describes the environment, so the name invites wrong assumptions, such as that someone might join it onto a file location.

I'm renaming the local to `header` at every use: the assignment, the `TextUtils.isEmpty` check, the append, and both log calls. I'm not extracting a helper or touching the version literal, because the aim is only a clearer name. Behaviour stays identical, including the branch for a null `fileTracer`. The variable is local, so no other code is affected. No new test is needed beyond the existing expectation that the env header, with its SDK_VERSION suffix, is logged once and then `initialized` clears.